Starting a search from a saved alert on the dashboard no longer builds against the reworked search-destination model. The alert's destination type (its dates, flexibility and place) must still be set before the alert search runs, so results match what the alert describes.

Today the alert lambda reads `alertModel.getSearchDestinationType` as if it were a property and imports that name from the search-destination model package. In that package, the function that turns an `AlertsModel` into a `SearchDestinationType` is `getGetSearchDestinationType()`. The reason for the doubled "Get" is unclear. It builds the type from the alert's params: duration, flexibility, date ranges, and a `Location` made from the polygon's location id and the place. The plain `getSearchDestinationType` name is a shared helper with named arguments, and a `SearchRequest` extension is being added under that same name. So the reference here does not reach the alert conversion. I will call `getGetSearchDestinationType()` explicitly and import it, rather than rename it, because other callers probably depend on it.

`SearchHomesEvent.FromAlert` now takes an `AlertsModel`, so passing `alertModel` straight through fits. The other dashboard file still imports `getSearchDestinationType`, and it needs a look to confirm it resolves to the intended overload. A test should check that `updateSearchDestinationType` is called with the alert-derived type before `processEvent(FromAlert)`. It should also cover null params, which pass null duration, flexibility and date ranges and a `Location` with a null id and name.